The story screen can crash when a story contains a social video embed and the reader scrolls. Player visibility updates only accept a few known video host types, and anything else is force-cast to the latest-video holder, so social video rows probably throw. Separately, the embedded web view currently lets any http content, scripts included, run inside https pages. Social videos should play and pause with scrolling without crashing, and the web view should use Android's compatibility mixed-content behaviour.

In `updatePlayerVisibility`, `videoHolder` keeps the holder as is only when it is a `VideoViewHolder`, `VideoTopperHolder` or `LiveblogTopperViewHolder3`. Any other `PlayerHost` goes through `holder as LatestVideoViewHolder`, and the comment already warns that the cast throws for unlisted types. `SocialVideoViewHolder` is a `PlayerHost` that is not a `LatestVideoViewHolder`, so reaching this method with one probably ends in a ClassCastException. I could make the else branch safer or turn the chain into a `when`. But the surrounding code treats the listed types as hosts it handles directly, so the smallest fix is to add `SocialVideoViewHolder` to that check and leave the fallback cast as it is. Before I do, I still need to confirm that everything later in the method only relies on the `PlayerHost` contract.

For the web view, `mixedContentMode = 0` means always allow, so http resources of every kind load inside https pages. I am switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which needs the new import. Using the named constant instead of a bare number also makes the intent clear. In this mode active http content such as scripts is blocked, while some passive content like images may still load. Some embeds may then render partly, so I should manually check a few common embed pages. A test should scroll a social video holder through visible and hidden states without a crash, and should check that the web view's mixed-content mode is compatibility.